Several menu toolkit controls misbehave on plain, minimal input. In a grid whose last cell is disabled, children left over are not placed in that cell. A downward move whose limit is the parent stops at the parent's width instead of its height. A widget painted as selected, with only a plain icon and no border configured, does not just show that icon. A tab control with no tabs crashes when it takes focus. Text wrapped into a box narrower than one character does not break one character per line. All of these should work, and a test should cover them.

Today, `MoveBehavior.initialize` with target 1 and a grandparent sets both `limitX` and `limitY` from the grandparent's `getWidth()`. Its comment even says that the height is never used. Mode 2, which moves down, then compares the new Y against `limitX` rather than `limitY`. Inside a parent that is wide and low, a box moving down runs past the bottom until it reaches the width. The fix has two parts. `limitY` has to come from `getHeight()`, and mode 2 has to compare against `limitY`. I fix both together, because fixing either one alone leaves the width in play. The else branch still sets Y to the value it computed, so with a step of 10 and a parent 100 high the box should end at exactly 100 before the behavior becomes available again.

In `TabControl`, the focus update calls `getSelectedTab()` and calls `setFocusable` on the result. It does this in the active branch and again in the inactive branch. With no tabs there is nothing selected, so that call fails. A null check around each call is enough. Focus on an empty tab control then becomes a no-op, and I don't need to invent a fallback tab.

The other three problems sit in files I still need to look at closely: the grid layouter, `Widget` painting, and the font's `wrapText`. For the grid, the intended rule is that when a grid has more children than usable cells, the leftovers go into the disabled cell. Right now they probably end up dropped or placed at a wrong origin. For `Widget`, painting with the selected flag probably looks for a selected-state icon, or draws a default border, when only the plain icon is set. It should fall back to the plain icon and draw no border while none is set. For `wrapText`, a width smaller than any single glyph probably makes the loop fail to advance, or return nothing. It should always take at least one character per line. Any of these could loop forever, so a timeout on the test matters.

I want one test in the menu screens test class that drives each control directly through the emulator, with hand-built input and no menu flow. The grid gets a parent 200 by 100 and two children 20 by 20. Its filter stream describes two cells with the second disabled, no merged cells, no alignments and no rules. The second child should land at x 140, which is 100 for the start of cell 1 plus the centring of a 20-wide child in a 100-wide cell. The move uses mode 2, step 10 and target 1, with the first child as its parent. I update it until it becomes available, with a bound of 30 updates, and assert a Y of 100.

For the widget, I set a 10 by 10 solid red icon, turn auto-size on with a 30 by 30 base size, measure it, and paint it selected into a blank 30 by 30 image. The corner pixel must stay white, which shows there is no border. The centre pixel must be red, which shows the plain icon. For the tab control, creating one and calling `setFocusable(true)` is enough, because the test only has to not throw. For wrapping, the font comes from `GameSettings.mapLayer`. Wrapping "ab" at width 1 should give the array "a", "b".

The other test files change with this work too, and I should check that they still pass alongside it. A sixty-second timeout on the new test guards against any of these paths hanging rather than failing.